The PTZ command translation in the Hikvision 4500 live-view class switches on bare integers 0 through 21. Nothing in the code says which UI command each number means, so checking whether, say, "down-left" really reaches the right SDK code means cross-referencing the numbering by hand. The EZVIZ live-view class has the same problem in its own translation switch. Both switches should read in terms of the named PTZ commands the UI sends. Every command must still translate to exactly the same SDK code or string as it does today.

Today `transPTZCmd(int untransCmd)` in `LiveViewPC4500` maps incoming command numbers to Hikvision SDK codes with a plain switch. 0 becomes 29, 1 through 4 become 21 through 24, and then the order breaks: 5 maps to 25, 6 to 27, 7 to 26, 8 to 28. After that, 9 to 14 map to 11 to 16, 15 to 18 map to 2 to 5, and 19, 20 and 21 map to 8, 9 and 39. Anything else falls to the default. Nothing in the method explains why 6 and 7 cross over. The mapping is probably correct, because the UI orders its diagonals up-left, down-left, up-right, down-right, but a reader can only confirm that by looking up the numbering elsewhere.

The numbers come from the PTZ UI layer, and `PTZCmdUI` carries names for them, such as `CUSTOM_CMD_AUTO`, `CUSTOM_CMD_UP_LEFT`, `CUSTOM_CMD_DOWN_LEFT` and `CUSTOM_CMD_GOTO_PRESET`. I want the case labels to use those names so the UI command and its SDK code sit side by side. I'm not building a lookup table or a map instead. The switch is already the shape the code uses, the EZVIZ class mirrors it, and swapping literals for names keeps control flow and the default branch exactly as they are. I import `PTZCmdUI` in both `LiveViewPC4500` and `LiveViewPCEZVIZ` and relabel both switches the same way. The EZVIZ switch keeps its shared label for fan and heater, which still yields null.

The main constraint is that Java case labels must be compile-time constants. Every `PTZCmdUI.CUSTOM_CMD_*` field I use needs to be a `static final int` with a constant initializer, and I still need to check that in `PTZCmdUI`. I also need to confirm that each constant's value equals the literal it replaces, from AUTO at 0 through GOTO_PRESET at 21. If any value is off by one, the code still compiles but silently sends a different motion or preset command to the camera. Two constants with the same value would at least fail the build as duplicate labels, which would surface that kind of slip.

Beyond the two translation methods, nothing else should need editing. The SDK codes returned, the default path and the method signatures stay untouched. Callers keep passing the same integers and get the same results.

A test should pin the full table for `LiveViewPC4500.transPTZCmd`. Each named command, passed in, must return the code it returns today, including the crossed pair where `CUSTOM_CMD_DOWN_LEFT` gives 27 and `CUSTOM_CMD_UP_RIGHT` gives 26. An out-of-range value such as -1 or 22 should still take the default branch. A matching table test for the EZVIZ strings, including null for fan and heater, guards the sibling class. Since the method is protected, the test probably lives in the same package or uses a small subclass.